The checkout's payment-method page still runs on the old view model. It reads its setup from positional intent values, writes through a temporary-card repository holder, and ignores what the current reservation actually allows. Removing the saved card only reloads the list, so the card stays on the account. The page should offer the options the purchase permits, including instalments where the policies allow them. Removing a card should really delete it. A new card should be saved to the account, and the chosen method should go back to the checkout. Failures should show a readable message.

Today `ManagePaymentCardViewModel` extends `AbstractViewModel` and `Tagged`. It pulls five values lazily out of the intent by position through `supplyFromIntent`: a context, a save-to-account flag, a first name, a last name and a hash. It publishes everything through `MutableLiveData` channels. `getPaymentOptionsUseCase` is called with nothing but a selection hint, and on the first load that hint is null. The view model knows nothing about the amount, currency, region or the reservation's payment options and policies.

`onSavedCardRemoved` only reloads the options. It never calls `deleteCardUseCase`, even though that use case is injected, so removing a card does nothing on the server. A new card goes one of two ways. Either it is parked as a temp card in `paymentMethodRepositoryHolder`, or it is saved and spliced into the list by hand, and that path ends in a `requireNotNull` on the selection. `isFormValid` also never checks the postal code, yet `handleNewCard` requires it, so a valid-looking form can throw.

I'm replacing this with a plain `ViewModel` that the new Compose activity feeds directly. `onViewCreated` takes amount, currency, the reservation's options, the payment policies and the region, and passes them all to `getPaymentOptionsUseCase`. Because it returns early once `_paymentOptions` is non-null, a configuration change does not reload. State moves to `MutableStateFlow`s that the screen can collect: the options, the done button, the user's name, an error and a result. When the result is set, the activity sends it back as its result.

I won't keep the temp-card path. Every new card goes through `saveCardUseCase`, which probably turns it into a Stripe token for the server, and it comes back as a `PurchasePaymentMethodEntity.SavedCard`. That removes the repository holder, the save-to-account checkbox and the hash, and with them the hand-built list surgery. The selection logic also gets simpler. `onOptionChecked` selects every option of the checked kind and clears the others, and unchecking is ignored. The done button is enabled for any option except the new card, which still needs a valid form. The same rule covers the initial load: the button starts enabled only if something other than the new card is selected. Afterpay/Clearpay returns `None(locale)` so the checkout keeps its own method.

Edge cases I'm covering:
- A saved card with a null `cardId` cannot be removed.
- A done click with nothing selected is a no-op.
- `handleNewCard` shows progress, and a `finally` block returns the button to idle whether the save succeeds or fails.
- `isFormValid` now requires a non-blank zip code, so the `requireNotNull` calls only run on a valid form.

My `launchSafely` clears the error at each action and rethrows cancellation. It shows an `ApiException` envelope's message, then its title, then the throwable's message, and otherwise an empty string. The user's name now comes from `firstName`/`lastName` on the user instead of splitting `name`.

Other parts have to move with this. `ManagePaymentCardTracker` wraps the `payment_add_card` event. The view-model factory needs the new constructor arguments, and the activity needs an injector method on its generated injector interface. The Hilt base activity's saved-state handling should be checked against the holder's current API.

Tests should pin down:
- The options load once with all five inputs passed through.
- The done button's state for each kind of checked option and for form validity.
- Removal calls `deleteCardUseCase` and then reloads.
- A new card saves, tracks `trackCardAdded`, and yields a `SavedCard` built from the payment info.
- A saved card or Google Pay stores the preferred `PaymentMethod`.
- Errors map to the envelope text.